Starting the push-event service freezes the app until the websocket handshake with the push server either completes or fails. The connection is made on the main thread during startup, so a slow or silent server can cause noticeable hangs, or even "not responding" dialogs. The service should start right away and connect in the background. It should still send its login line only after a successful handshake, and still receive events afterwards. Stopping the service must still close the connection cleanly, even if it is stopped mid-connect.

Today connectWebSocket fetches the WebSocketConnector and then calls connectBlocking, which waits until the handshake succeeds or fails. Only after that does it send "SystemCode=ZhangLu&Token=…" (and only on success) and attach the service as the event listener, whether or not the connection succeeded. Because this runs on the service's start path, probably from onCreate, the main thread is held for as long as the server takes to answer.

I want to keep the existing connectBlocking ordering rather than rework it around a non-blocking connect with callbacks. That ordering already guarantees the login line goes out only after the handshake, and that the listener is in place before messages matter. So I'll move that same body into a Runnable on its own thread, which I keep in a field, mConnectThread. Inside it the listener has to be EventReceiveService.this, and the InterruptedException handling moves along with it. The service's start path then just starts the thread and returns.

Shutdown needs care. The close path calls closeBlocking and then close, but until the socket is open a close does nothing. A connect still in progress could therefore finish after the service has "closed" it, leaving a live socket behind. So the close path will join mConnectThread before closing, inside the existing try. That try already catches the InterruptedException from closeBlocking, so the join's exception needs no extra handling. mConnector is assigned just before the thread is created, so whenever that null check passes the thread field should be set. The join still blocks, but only during teardown.

A test should bind a plain ServerSocket on the push port, accept the connection and then sit silent for about 3 seconds, and assert that building and creating the service returns well under that time, for example in under 1.5 seconds.